The app now opens on a start screen that lists the audio player screens, not straight on the player. StartApp, the Robolectric run that launches the app like Android and records what the screen shows, assumes the launcher activity is the player itself. It looks up the player's RecyclerView, taps its first row and writes the result. That no longer matches the app. The run should go through the start screen the way a user would, open the first screen listed there, and then do what it does today. The text it writes should cover both the start list and the player screen, so the record reflects the whole path.

Today StartApp reads the launch intent from the package manager, builds that activity with setup(), pumps the host, and looks up R.id.recycler on it to tap the first row. It then writes target/screen.png and target/screen.txt, and the text begins with the activity's title. With StartActivity now the launcher, the built activity is a plain ListView wrapped by AndromoActivity. Looking up the recycler on it gives nothing useful, so the run breaks or records the wrong screen.

I'll keep launching whatever the manifest names, because that is the point of this class: start the way Android would. I'll call the built activity `start`. Before leaving it, I'll record its title and dump its decor view into the StringBuilder, so screen.txt shows the start list. I find the ListView as the first child of android.R.id.content, since StartActivity sets the list as its content view directly. I tap position 0 with shadowOf(list).performItemClick and take getNextStartedActivity(). Then I build the class that intent names, using the intent itself, and the rest of the flow runs on that activity as before. Host.openFromStart does much the same, but it asserts StartActivity and matches by title. I deliberately take the first row here instead, so StartApp stays a generic "what a user sees first" run and doesn't depend on a particular screen.

Because the StringBuilder is created earlier now, the later section appends a blank line, then the screen's title, then its dump, in place of creating a new builder. The PNG still shows only the player screen. The class comment needs the same update. The risk to watch is an empty start list or no started intent, which would show up as a null failure. StartActivityTest already checks that the list has one row per entry in R.array.start_screens, with "Audio player" first, and that the audio player screen opens from it.